The enrollment screen no longer builds against the current helper classes. The joined-list adapter it uses and the loading dialog's show method have been renamed elsewhere in the app. The screen should compile again and keep listing sign-ups and showing its loading indicator.

Right now the screen builds its joined list with JoinedListAdapter, passing the activity, appContext and the shared joinedList. In loadData it calls LoadingDialog.show(activity, null, false) before ActivityApi.joinActivity("getList", id, this), and it only does that when the intent carries a non-empty "id". The dialog API is moving to showLoading with the same arguments, and the other screens (login, upload, add, detail, feedback) are switching over in the same pass. The adapter's class is now EnrollmentListAdapter, which probably takes the same constructor arguments. I'll check that before relying on it.

The simplest fix is to point at the new names and leave everything else alone. Adding alias methods on the old names would only hide the drift. Behaviour should not change. The dialog stays non-cancelable with no message, and there is still no request and no dialog when the id is empty. To test it, open the screen with an id and confirm the dialog appears and the list fills. Open it without an id and confirm the list stays empty.